In SaveToExcelUtil, writeToExcel takes three string parameters named x1, x2 and x3. Callers and readers cannot tell what goes in each column. They are really the upload time, a coordinate, and a JSON payload. The method's signature and locals should make that meaning obvious.

Right now writeToExcel(x1, x2, x3) opens the workbook through a copy, takes the current row count as the new row, and builds three Labels into columns 0, 1 and 2. Each value gets + "" appended. The cells are added and the workbook is written and closed. The names x1/x2/x3 and labelX1..labelX3 say nothing, so a caller could easily pass the coordinate where the time belongs. The row-writing comment only says "the first three columns".

I'll rename the parameters to uploadTime, coordinate and json, and the Labels to match. Types, parameter order, column indices and the string concatenation all stay exactly the same. Existing positional callers therefore need no edits and behavior does not change. A heavier restructure, such as a value object, isn't worth it for a three-cell append. A test can check that one call appends a single row with the three values in columns 0, 1 and 2 in that order.